Deleting a chat message for everyone is wired to stale chat and socket types. It references a ChatViewModel package and socket client that no longer match the project, and a session object instead of the current user. The delete-for-all flow should compile and run against the current chat model and socket library.

Right now ResponseHandler imports ChatViewModel from a bare chat package and SocketClient from a socket package. In the delete-message branch it removes the MessageDeleteItem from t3.messages and takes the signaler from t3.session before emitting the payload with the partner id and message id. The chat model now lives in app.chat next to EmptyStateRenderer and the other chat classes. It exposes the logged-in user as currentUser, and that object carries callSignaler. So the session path no longer fits either.

I'm repointing the import to app.chat.ChatViewModel. For the socket I alias io.socket.client.Socket as SocketClient, so the rest of the file keeps its existing name. That is simpler than renaming every use. TaskFunction has the same stale import, and it sends chat.session.token to deleteMessageForAll, so it needs currentUser.authKey there as well. A test should check that a successful delete removes the item and emits to currentUser.callSignaler with the right partnerId and messageId.